The handler listeners in the `handler` package import the SDK's user type under the alias `User2` and use that alias in their public callback signatures. Examples are `onUserJoined`, `onUserInvited`, `onUserMuted` and `onUsersChanged`. Anyone reading or overriding these callbacks sees an unfamiliar name where they expect `User`, and the KDoc repeats that name. The listeners should use the SDK's plain `User` name consistently across the package, including in comments.

At present, `GroupChannelListener` imports `com.sendbird.android.user.User as User2`. Every user-bearing hook uses that alias: `onUserInvited`, `onUserJoined`, `onUserLeft`, `onUsersInvited` and `onUserDeclinedInvitation`. The same aliased import appears in `ChannelEventListener`, `ChannelEventAdapter`, `OpenChannelListener` and `UnreadCountHandler2`. Nothing in these files explains why the alias is needed. Because it points at the same class, dropping it changes no types. Overrides elsewhere that already name `com.sendbird.android.user.User` keep compiling. So the rename only affects readability and what users see in signatures and docs.

I could leave the alias in some files and clean up only `GroupChannelListener`. That would leave the sealed base `ChannelEventListener` and its subclasses disagreeing about the name of the same parameter type, so I'll switch all five files at once. I also need to update the KDoc on `onUserUnmuted`, which says it takes "a plain User2". Before dropping the alias, I should check whether another `User` type is already imported or declared in the `handler` package or these files. A clash would be the only real reason for the alias to exist. Subclasses elsewhere that imported the alias themselves probably still need a look. No behaviour changes, so a test only needs to confirm that a subclass overriding these hooks with `User` still compiles and is called.